The BLE permission check on Android reports success (0) even when the user denies the requested permissions. It should resolve 0 only when every requested permission is granted and -1 otherwise. Also, a failure during the request should answer the call that triggered it, not some earlier one.

Today, in `checkBlePermission`, the catch block resolves `this.promiseCallback`. That is the promise stored on the module, which may belong to an earlier call or be null. The local `promise` of the current call then never settles. The comment already says a null or non-PermissionAwareActivity current activity lands in the catch, so that path must resolve this call's own `promise` with -1.

In `onRequestPermissionsResult` for request code 290, the code resolves 0 whenever `promiseCallback` is non-null and never looks at `grantResults`. That is why a denial still reads as success. I'll require every entry to equal `PackageManager.PERMISSION_GRANTED`. An empty `grantResults` array, which Android can deliver when the request is interrupted, counts as not granted.

The test should cover two cases. Results of all -1 must resolve -1. A second call answered with all 0 must resolve 0. The resolve happens only after the activity resumes, which the existing test already models.